When a customization main record is created, the column template copied into its details is always the "1301" template, whatever custom type the record has. A new record should get the column template that matches its own custom type, so records of other types start with the right columns. Claim customizations go through the same creation path and need the same fix.

Right now `add` creates the main record, sets the generated id on the template query object with `setMainId(entity.getId())`, then hardcodes `setCustType("1301")` before calling `customizationColTemplateDao.copyToDetail`. A record with any other custom type therefore gets the 1301 columns copied in. The type is already on the entity, so I can pass `entity.getCustomType()` in place of the literal. That keeps the copy step where it is, after create has filled in the id. `addClaim` simply delegates to `add`, so it picks up the fix with no separate change, though its comment still mentions "1301" and needs rewording.

Edge cases: if `getCustomType()` is null, or no template exists for that type, `copyToDetail` probably copies nothing. I need to check the DAO query to see how a null type behaves and whether every type that is in use has template rows. A test should create a record with a non-1301 type and check that only that type's template columns are copied, linked to the new main id, and should keep one case confirming 1301 still works.